The email-success handler and its sibling collectors refer to framework types through opaque aliases such as PasswordCallbacks for the navigation controller, a local FlowCollector interface, a renamed Continuation, and helper calls like Intrinsics.h, continuation.d() and Unit.a. Anyone reading or maintaining this code cannot tell that these are the standard Kotlin coroutine, Kotlin runtime and AndroidX Navigation types. The goal is to have these classes speak in the real library types and members, so the code reads plainly and links up with the rest of the app that already uses those libraries. Behaviour must stay exactly as it is today.

Today SetEmailSuccessHandler implements app.guard.FlowCollector and holds a PasswordCallbacks that it stores as navController. Its emit method calls CoroutineUtils.U on continuation.d(), casts the value to Unit, and gets EmailConsentRoute.INSTANCE and NavOptionsLambda.SET_EMAIL_SUCCESS. It null-checks the controller and builder with Intrinsics.h, builds a single arg_can_close pair from canClose, and calls route.g. It then returns Unit.a. The names hide what each piece is. PasswordCallbacks is clearly used as a NavController: sibling collectors call n() on it where popBackStack is meant. d() is the continuation's context, h is checkNotNullParameter, and Unit.a is Unit.INSTANCE.

I want to bind these classes straight to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController. Keeping the aliases and only adding comments would leave every call site just as unclear. Writing new wrappers would only add another layer. Swapping the type names and member calls one for one keeps the logic the same. I leave alone anything whose real identity I can't confirm, such as CoroutineUtils.U, RouteHost.g and the NavOptionsLambda constant, and those keep their current names. I also keep the constructor parameter name passwordCallbacks, because it is only local.

This has to happen as one move across the files. EmailScreenLoad builds the collectors and passes navController down to ContextFlowCollector and ErrorEventsCollector. It also uses EmptyCoroutineContext, CoroutineScope, SuspendLambda and CoroutineSingletons, and those need the same treatment. EmailSavedCollector, ConsentSavedCollector, OnBoardingResultCollector and NavigateToGuideAction change in the same way. Anything else that still constructs these classes with a PasswordCallbacks will stop compiling, so I'll search for remaining references. The @Override comments still say app.guard.FlowCollector; they are harmless but out of date.

To test, I'd check that emitting Unit into SetEmailSuccessHandler navigates to the consent route with arg_can_close equal to canClose and the SET_EMAIL_SUCCESS builder. The test should also check that a null navController still throws from the not-null check and that emit returns Unit.INSTANCE. For the saved collectors, emitting a Boolean should pop the back stack exactly once, whatever its value.